The app manager page is hard to read and easy to misuse because of its names. The method the activity calls to set the page up is called "clearTasks", though it registers listeners, binds views, builds the list and registers with EventBus, and clears nothing. The displayed list is called "installedApps3" and sits beside the real installedApps, though it also holds installing tasks. The activity and list view fields carry the same kind of meaningless numbered names. I want each of these to say what it is, with behaviour, ordering and selection handling exactly as they are now.

Today AppManagerActivity builds an AppManagerPage and calls clearTasks on it. That method is the page's whole setup. It registers listeners, calls bindViews, runs rebuildList, builds statInfo, registers with EventBus and sorts installedApps. The bindViews javadoc and the comment in release both refer to it by that name. Someone reading only the call site would expect it to drop pending download tasks. That wrong reading is the main problem. I am renaming it init, because release pairs its EventBus unregister with that call and the name now matches that role.

The field installedApps3 is the displayed list. rebuildList fills it with installingTasks first, then the sorted groups, and selectedIndex indexes into it. It is a List<Object> holding both AppTask and AppInfo. The name suggests a third copy of installedApps, and refreshUi's comment has to explain that only this list is emptied while installedApps stays. I am calling it listItems, which says it is the rows backing the adapter and says nothing about their type. activity8 becomes hostActivity and appList3 becomes listView. Those numbered suffixes tell a reader nothing. I am also updating the class javadoc and the two comments that mention clearTasks, so the prose matches the code.

I considered two other routes: making these fields private with accessors, or wrapping the mixed list in a typed model. Both go further than the naming problem and would change how AppListAdapter and the listeners work. The adapter reads page.listItems and page.selectedIndex in getRowType, getItem, getCount and getView. ConnectClickListener, DeleteConfirmListener and UninstallConfirmListener pass page.hostActivity into MainActivity.launch and StatEvents. So the fields keep their current visibility: listItems and hostActivity package-private, listView public. This work stays a pure rename, and any tightening of encapsulation can come later on its own.

Because the fields are read across classes, every reference has to move at the same time. That means the adapter's getRowType, getItem, getCount and popup-row lookup, the three listeners, AppManagerActivity's call to init, and the tests in BoxAppsTest that read page.installedApps3, page.activity8 and page.appList3. Field accesses fail to compile if missed, so the compiler will catch them. Mentions in comments and javadoc will not fail, so I will search for the old names as text as well. Other callers of clearTasks elsewhere in the project still need a check. Any I miss will also fail to compile, rather than quietly calling the wrong thing.

Behaviour has to stay the same in every case. rebuildList still reads the selected object before clearing, then finds it again by equals. selectItem still calls setSelection with selectedIndex + 1 when the last item is selected, to allow for the header row. showTipAnimation still requires a non-empty list, the guide flag unset, layoutReady set and no tip already showing. onAppOperationResult still drops a selection that equals the affected app. I am touching none of that logic, only the identifiers inside it.

The existing BoxAppsTest cases are the right guard. They should keep pinning down several things. After opening the page with upgradable apps, the displayed list has 4 entries and upgradableApps has 2. Clicking upgradeCommit through the host activity installs the upgrades. The list row index for WEATHER, found with indexOf on the displayed list, drives the open button on the box. After selecting that row, the popup row at row + 1 exposes the favorite action. With the field references updated, those assertions should hold unchanged. That is the evidence I want that the rename altered nothing.